The home title-bar test reaches into the fake shop server by reflection to replace the cart-count route, and it seeds the cart with an empty item. It should rely on the server's normal cart-count behaviour and on a realistic cart item, so that it exercises real behaviour and holds up when the server's internals change.

Right now titleBarOpensSearchCartAndPersonalCenterAndTheCartsResultReloadsTheBadge signs in and then uses ReflectionHelpers to call a private "route" method on the test server. That call registers a GET handler for v1/cart/num that returns the size of the user's "cart" list. It then adds an empty JSONObject to that list. So the test depends on the server's private method name and signature, and the badge check runs against a stub the test wrote itself rather than against the server's own cart-count logic. The empty item also means nothing in the test looks like real cart data.

I'll drop the reflective override and seed user 10001's cart with a parsed item: goods_id "1001", num 1, selected true. That leaves the server's own v1/cart/num handling to drive the badge. I'm assuming the fake server already serves that route and counts an item like this; I still need to check how it counts, whether by list size or by summing num, and whether goods "1001" exists in its catalogue. The test should still pin down that the cart badge appears once the home screen loads. It should also still confirm that the result coming back from the cart reloads the badge.